In HSBabyInfoApi, some baby-info requests never report failure. When the server request fails, or when the upload reply has no "path" field, the caller's callback is never called. Screens can then wait forever or keep showing a spinner. Callers should always hear back when something fails.

Right now two of the request methods in HSBabyInfoApi have empty onFailure handlers. A network or server failure there is swallowed, and the caller's callback never fires. The icon upload has the same gap when the request succeeds. Its onSuccess reads response.getString("path"), and if that field is missing the JSONException is caught and only its stack trace is printed. Either way the UI is left hanging with no result.

The fix is to call callback.onFail() in those empty onFailure bodies and in the JSONException catch. I'm reusing onFail rather than adding a new error method with the status code or message, so callers don't need to change. I should check that each of these callback types actually has an onFail(). A test should fake a failed request for each method and check that onFail runs once. It should also send an upload reply with no "path" and check that onFail runs and onSuccess does not.